The brush page's stat click handler reports its statistics event with a hard-coded numeric resource id. Such ids can change whenever resources are regenerated, silently sending the wrong event. The event should be referenced by its named resource so tracking stays correct and readable.

When the page's uiEnabled is set, BrushStatClickListener logs MyBeautyStat.trackClick(2131823346), passes the raw integer 2131361888 to StatTracker.trackResId, and then calls page.onMoreClick(). That literal is a generated resource id. If the resource table is rebuilt, the number can point at a different entry or at nothing, so the statistic quietly breaks. Nobody reading it can tell which event it is. Neighbouring classes such as BrushItemClickListener, AdDialog and the SingleFrame listeners are getting the same treatment. I'm following that pattern: import my.zaldeZo.R and use the named constant R.integer.修图_素材美化_指尖魔法_清空按钮.

I should confirm that this name really resolves to the value the literal held. The handler calls onMoreClick while the name reads as a clear button, and that mismatch is unclear to me. I'm leaving the trackClick(2131823346) literal as it is for now, and it probably deserves its own look. A test should check that a click with the UI enabled still reports the same StatTracker id as before.